Code that converts dp to pixels imports several different `DensityUtils` classes from scattered packages (`r1`, `display`, `util`, `uiutils`, `t0`). Consolidate this so NFTActivity and the other screens all use the project's single shared dp-to-pixel helper, and drop the duplicates.

In NFTActivity, the ViewPager2's inner RecyclerView gets 40dp of horizontal padding on each side through `DensityUtils.dpToPx(40.0f)` imported from `r1`. Other classes pull a same-named `DensityUtils` from `display`, `util`, `uiutils` or `t0`. So there are probably several copies of one conversion, and any of them could drift. The project already has `com.cmcm.live.utils.DimenUtils` with a `dpToPx(float)` method. I'll point every caller at it rather than pick one of the `DensityUtils` copies to keep, because its package sits with the app's own code.

Each edit is just an import swap plus renaming the call. The padding values stay the same, and so do `setClipToPadding(false)` and the page transformer. I still need to confirm that `DimenUtils.dpToPx` rounds the way the old helpers did. Small values like `BlacklistFragment`'s 0.3dp footer could otherwise come out as 0 or 1px. I also need to find every other file that uses the old classes before deleting them. A test should check that `dpToPx` returns the same pixel values as before at a few densities, including fractional inputs.